The discovery square and the post-publishing page have look-and-feel details that the tests never check. The tab strip should sit on its solid colour under white tab titles, the search box should read "搜索", and the publish button should show its picture. When a photo is picked, the add tile should stay fully on screen beside it. Without checks, these layouts can regress without anyone noticing.

Today the square test only waits for find_square_recycler_view to have items. It says nothing about how the page is drawn. The publish test picks a photo into imageList and moves straight on to choosing a place. I want checks for what a user actually sees. On the square, tab_strip's background should be a ColorDrawable, which is the strip's solid colour. The texts under fl_search should be exactly "搜索|". The ll_addFeeds ImageView should have a non-null drawable. The exact strings are deliberate: a missing hint or a stray extra label makes the assertion fail. The companion tests in the other file get the same kind of visual checks, for example that the author name is wider than 150 and the sort label reads "按时间".

For the photo grid, once a photo is picked the add tile should be at adapter position 1. I wait until the layout manager returns a view for that position, because the RecyclerView lays out asynchronously. Then I assert that the tile's right edge is at most the RecyclerView's width. That catches an item sized too wide, which pushes the add tile off screen. The existing place and tag steps of the test stay unchanged after these checks.